The public flag on ColorText messages is named `autoClose`, but the UI tests read it as the sign that a message is on screen and must be paged through before play continues. The name suggests the opposite, so anyone reading it can misjudge how a message behaves. Several locals in the layout and parsing code have vague names (`startX0`, `count`, `count2`) that hide which pass of the text they belong to. I want these names to say what they hold, with the messages displaying, timing out and colouring exactly as they do now.

ColorText's constructor sets `startTime`, a `displayDuration` of 2000 and the boolean `autoClose` to true. DishesTest's `textShown` and its message wait both treat "messageShowing, a current message, and that message's autoClose set" as meaning a text is up that has to be dealt with. The name says the message goes away by itself, while the tests use the flag as "this message holds the screen". That is probably its real meaning. I still need to check every reader of the field before I settle on a name, but `modal` matches how the tests use it. The comment about the 2000 ms display and closing on their own stays as it is, because the duration and timing do not change.

In the drawing code, `startX0` is the x each row resets to. It is centred for a single line and set to an eighth of the screen width for several lines. `lineStartX` says that directly. `parseText` counts colour codes twice: first in the expanded text, then again in the marked string that replaces the colour tables. `count` and `count2` make those two passes look the same. `codeCount` and `markedCodeCount` show that the second count sizes the rebuilt `colors` and `colorOffsets`, while `lines` keep the first pass's wrapping. These are local renames only. The conditions, shifts and loop bounds stay exactly the same.

The catch is that the tests reach fields by string through `Phone.get` and `flag`, so the compiler will not catch a missed name. Both `flag(event, "autoClose")` checks in DishesTest have to become "modal", or the waits fail quietly by timing out. The same applies to other renames made alongside this one that DishesTest reads by string: `menuScreen` becomes `tutorial`, and `leftHeld` on UpgradeBuildingPanel becomes `leftArrowPlaying`. I should search the whole project for other string or reflective uses of `autoClose` before finishing.

There is nothing new to test. Running DishesTest as it stands should show that message detection and paging still work under the new field name. It should also show that colour tables and line layout come out identical, since no arithmetic changed.